An ad-hoc splash shows nothing underneath it while its ad loads, and that gap looks broken. The configuration should be able to name a layout to sit under the splash. When no layout is set, a plain empty view should appear instead.

NoticeManager reads several display settings from its config through getInt, for example "display_type" and the close style. It has no setting for what to put behind a splash while it loads, so the caller has nothing to lay down. I'll add a getLayoutId that reads "splash_layout" with a default of 0. I'll also add a createView(Activity, int) that inflates that layout with LayoutInflater, using a null parent, or falls back to a plain new View(activity) when the id is 0.

The caller passes the id in rather than createView reading it itself. That keeps the method usable with an id from elsewhere and matches how the other getters only read values. Inflating with a null parent means root layout params are dropped, and the caller has to attach the view itself. Where the splash code calls these two still needs a look. A test should check that id 0 gives a bare View and that a real layout id inflates that layout.